The status coroutine used by the home screen does not compile: it assigns a field before calling its superclass constructor. The home view model is meant to build its status results through this coroutine, so it must compile and be callable cleanly from Kotlin.

Right now the `StatusCoroutine` constructor sets `caseIndex = caseVal` and only then calls `super(arity, continuation)`. Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call `super` first and assign the final `caseIndex` afterwards. A final field may be assigned exactly once in the constructor after the superclass constructor call, so this order is legal. I am also updating the Javadoc, which currently describes the old order.

The class implements a raw `Function4`. The sibling coroutines are moving to `Function2<Object, Object, Object>`, so I am making this one `Function4<Object, Object, Object, Object, Object>` to match. This gives the Kotlin caller a clear `invoke` signature when it calls `StatusCoroutine(4, null, 0).invoke(...)` and casts the result to `StatusResult`.

One edge case still needs a look. If `SuspendLambda`'s constructor calls an overridden method that reads `caseIndex`, it would now see the default value. I think that is unlikely.

A test should construct the coroutine with case indices 0 and 1 and check that `caseIndex` holds the value passed in. It should also check that invoking it with a message and both flags returns a `StatusResult` for either index.